Two tests in MainActivityTest, one about the board colouring drawn numbers and surviving rotation and one about restart clearing the board, each hand-roll the same loop. The loop records the number on screen, presses Next a set number of times and records each new number. The duplication makes the tests harder to read and invites the copies to drift apart. The wanted outcome is one shared way to collect the current number plus N further draws, with the tests' behaviour unchanged.

Right now boardColoursDrawnNumbersAndSurvivesRotation builds a list by adding number(activity), then loops 20 times, clicking R.id.Next and adding the new number. restartClearsBoardAndPrizesAndReshuffles does the same with 19 iterations. That gives 21 and 20 entries, because the list counts the number already on screen. I want a private static helper next to select and drawUntil that takes the activity and a count of draws and returns the list. Seeding it with the on-screen number keeps the counts exactly as they are today. The helper's doc comment should make plain that the count means extra draws, not list length, so nobody reads draw(activity, 19) as nineteen numbers.

drawUntil exists already, but it loops toward a target number rather than a fixed count and returns nothing, so I leave it alone rather than bend it to fit. In the restart test, the comment about nineteen draws always giving an ambo still applies to the helper call, so it stays above it. The list has to stay mutable because the loop adds each new number to it, so I wrap List.of in a new ArrayList. No production code changes. The existing assertions on the drawn and before lists are the check, and they should pass unchanged.